The Thai word matcher's character set is still built on the in-house CharRangeSet, while the shared Unicode helpers around it are moving to the platform's android.icu classes. The goal is for this matcher to use the platform set type too, without changing its behaviour. A concurrent reader should still always see a complete set, and widening by property value should still work.

ThaiCharSet keeps a volatile set field. skipChars reads that field once into a local, so a concurrent addChar cannot swap the set in the middle of a scan. addChar never mutates the current set. It builds a fresh set holding every code point whose property 4106 value matches the new character's, adds all of the old set, and then publishes the result with one volatile write. I want that copy-then-publish pattern kept exactly as it is, because the class comment promises readers never see a half-built set. Other code is being moved to android.icu.text.UnicodeSet in the same effort, so this file should switch from CharRangeSet to UnicodeSet.

The mapping is direct. contains and addAll keep their names, and addProperty(prop, value) becomes applyIntPropertyValue(prop, value). One thing needs checking: applyIntPropertyValue replaces the set's contents, while addProperty may have added to them. That is harmless here only because it runs on a brand-new empty set before addAll, so the order must stay that way. Whatever assigns the public charSet field, and anything else that reads it, probably needs its type updated too. A test should pin down three things. A character outside the set widens it to its whole property class. Characters already present leave the instance unchanged. skipChars stops at the first character not in the set, or at endPos.